The shared runnable behind the dropdown's delayed follow-up, the biometric prompt timeout and the promo screen's service loading is opaquely named, and it sits in a package it doesn't belong to. Give it a descriptive name and a home under the app's own task code, so callers read clearly.

DropdownDismissListener's dismiss handler posts a runnable to the view's queue 100 ms later, using the selector 8 with the view as target. That runnable dispatches on an int selector. Case 8 clears dropDownShown on the CustomAutoCompleteTextView. Case 9 calls appState.loadServices() on HelloPromoActivity from a worker thread. Case 12 sets timedOut on BiometricLoginHelper. The fields are a single letter and the class name is unclear, so every call site is hard to follow. I'm keeping the selector-dispatch shape rather than splitting it into three lambdas or classes. That keeps this a pure rename and move with no behaviour risk.

So I rename the class to FlagOrServicesRunnable in a tasks package and give the fields the names selector and target. Each of the three call sites then needs the new import and constructor name, with the same selectors and delays. The other files that change may hold more references, and those still need a look. A test should pin down that selector 8 resets dropDownShown after the post, and that 12 and 9 keep their effects.